The recharge screen assumes the server accepted the payment order and that the network is up. If order creation is rejected, it still starts Alipay with order data that is not usable. If a request fails, the loading dialog stays on screen and the user gets no message. The screen should tell the user what happened and never be left stuck on the spinner.

Right now the order-creation success handler dismisses the progress dialog, parses the response into mHttpPayOrderObject, and goes straight to AliUtils.pay using getData().getPayment_id(). It never checks getRsp(), so a rejected order still leads into payment. That callback has no onFailure override either, so when the network is down the dialog never closes. The payment-confirmation request after Alipay returns has the same gap. It also only prints the stack trace when its JSON can't be parsed, which leaves the user waiting with no feedback.

I'll call pay only when getRsp() equals "succ". Otherwise I'll toast getRes(). In both callbacks I'll add onFailure to dismiss the dialog and show a toast. The wording differs on purpose. Order creation gets "网络连接出现错误..." because nothing has been paid yet. Confirmation gets "支付结果确认中" because money may already have moved, and I shouldn't claim it failed. The same JSON parse failure should show that message too. The coupon, integral, wallet, message and collect screens get matching onFailure handling. Tests should show the confirmation toast when the advance response is empty and that the activity stays open. They should also cover an offline recharge closing its dialog.